The location callback test fails whenever other tests in the same process have already sent tracking messages. It expects the tracking login message to carry sequence 1, and that only holds when the test runs alone. The test should pass in any order while still checking that the login message goes out for user 1001.

Right now the test takes SERVER.trackMessages() and checks that the list contains the exact string with command 1, sequence 1 and userId 1001. The sequence counter counts on across earlier runs in the same process, so in a full suite it is probably past 1 by the time this test runs. The exact match then fails even though the message is correct. I don't want to reset the counter: it likely lives in app state that other tests rely on, and resetting it would hide how the app really numbers messages.

So I'll loosen only the number. The check becomes a regex over the list's toString that accepts any run of digits for sequence, while command 1 and userId 1001 stay fixed. I'll escape the opening brace and add a comment explaining why the sequence is open. The failure message stays as the list's text, which helps diagnose a failure. The rest of the test is unchanged, including the location fix and the latitude and longitude asserts. Other tests in this batch deal with timing on busy machines in their own ways, so they don't affect this file.